The parameter-editor code identifies which property set it edits (web app, jsp-config, session manager) through bare integers like 1, 4 and 6 spread across several classes. These magic numbers are easy to mismatch and hard to read; callers and the editor should share one named definition.

Right now ParamPropertyEditor checks `6 == type` to decide when the bean is a SessionManager whose getManagerProperties() must be unwrapped before reading the "WebProperty" values. Callers pass 1, 4 or 6 literally. MetaData already declares WEBAPP_PARAM, JSP_PARAM and SESSION_MANAGER_PARAM with those values, but they are private, so nobody outside can use them. I'd rather make those existing constants public than define a second set in the editor, which would drift. The numeric values stay 1, 4 and 6, so behaviour doesn't change.

The editor needs the import and the comparison against MetaData.SESSION_MANAGER_PARAM. Every caller needs the same treatment: the manager-param support passes SESSION_MANAGER_PARAM, the jsp-config support JSP_PARAM, and IASWebConfigurator WEBAPP_PARAM. Other places that construct the editor with literals probably exist and still need a look. A test should pin down that a SessionManager with SESSION_MANAGER_PARAM yields its manager properties' WebProperty values, and that other types read the bean directly.